The OTN command entity classes carry accessors and constants that nothing in the project calls. The same goes for id conversions for types none of these entities use. The dead surface makes the classes harder to read and maintain, so it should be trimmed to what is actually used.

In OtnCommandGroup I keep getGroupid and the setters for groupnumber, groupstatus and grouplastupdatedate. I drop setGroupid, getGroupnumber and getGrouplastupdatedate, which probably have no callers. The same pruning applies to OtnCommand, OtnCommandRequest and OtnCommandData. In those I remove the id setters and the getters for unread fields, plus the TIMED_OUT constant. In CmdUtil, convertFromBigDecimal narrows to Long, long and BigDecimal, since those appear to be the only id types these entities use.

The risk is that something reaches these members without a compile-time reference. Hibernate may use property access, or JSON and reflection-based serialization may read getters. I still need to check whether the mappings use field access, as the annotations on fields suggest. I also need to search the other modules for uses of getGroupnumber, getGrouplastupdatedate and TIMED_OUT. A test should confirm the entities still persist and load. It should also confirm that convertFromBigDecimal still returns a Long for Long ids and throws IllegalArgumentException for an unsupported type such as Integer.